The folder tests assume that a freshly created folder lands at a list position equal to the server's folder count taken earlier, and that a quick-note folder already exists at index 0. When the local folder list and the server table no longer line up this way, the tests fail or check the wrong folder, although creating folders works. The tests should find the new folder wherever it actually ends up.

Right now the creation test reads `before` from the server-side `folders` map and then uses it as an index three times. It uses it for `queryAll()` on the local `NoteFolderDao`, for the adapter's data and for `findViewHolderForAdapterPosition`. That only works if the local list and the server table hold the same number of rows. The sibling sync test also takes `dao.queryAll().get(0)` as the quick-note folder, which assumes one is always created at startup. Those assumptions probably no longer hold, for example if a default folder is no longer created up front. Then `before` points past the end, or at the wrong row.

I'll keep `before` only for the server-count assertion. For the position, I'll take the local list and treat its last element as the one just made, using `local.size() - 1` for the DAO row, the adapter entry and the view holder alike. This relies on new folders being appended at the end, in the same order in the DAO and the adapter, which is probably worth confirming. I prefer this over searching by title because the test should still catch a folder that shows up in the wrong place. In the sync test I'll create the quick-note folder explicitly and idle before checking the server. The test should pin down that the last local folder is titled "Work" and belongs to "folder-user".